The tracking helpers for the weekly menu screens are called as free functions that take the tracking object as their first argument, for example trackCustomizeMenuButtonClicked(tracking, EVENT_ORIGIN). The call sites in the menu settings view model and the menu introduction screen would read better and be more consistent if these events were called on the tracking object itself. The events sent, their labels and their origins must stay exactly the same. Only the way the screens call them should change.

Today WellobeMenuSettingsViewModel reports its events through top-level helpers that take tracking as a parameter. trackCustomizeMenuButtonClicked runs after the settings have been read. trackEditMenuSettingsStepButtonClicked runs in the three customize lambdas, with the labels "proteins", "cooking skills" and "challenges". trackWeeklyMenuSettingsScreenView runs in trackScreenView with menuAlreadyCustomizedMSF.value and origin. The introduction activity calls trackWeeklyMenuIntroductionScreenView and trackCustomizeMenuLaterClicked the same way. Passing the receiver by hand is noisy and reads unlike the rest of the code.

I'm making these helpers extension functions on the tracking type. Every call becomes tracking.trackX(...) and the other arguments stay in the same order. I considered a wrapper class that holds tracking, but it would add one more dependency to wire through the view model. An extension keeps the existing tracking field and changes nothing at the event level. The definitions of the helpers need updating, and every caller has to move over too, including the introduction activity. That activity's onResume view tracking, and the customize and customize-later handlers, move to the same call form.

Nothing about timing changes. The customize-menu event still fires only after the settings load succeeds. The screen view still reports false until loadData has applied customized settings. A test should check that each handler still records the same event name, step label and EVENT_ORIGIN. It should also check that trackScreenView passes the current customized flag and the origin set through setInitialData. The remaining free-function call sites across the project still need a look.